The torch activity and the developer dialog are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ImageButton, TextView, LinearLayout, Button, NumberPicker or AdView. The volume reads also cast the stream volume values to float. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. It also makes the setup code harder to read. I want these lookups and reads written without the needless casts. Every widget must still be bound and every value computed exactly as before, with no change in behaviour.

Today onCreate looks up the AdView with an explicit (AdView) cast before it loads the ad request. initializeVariable then binds sixteen fields, from the on, sound, exit, info and menu buttons through to flashExit, each through a cast on findViewById. The blink dialog does the same for its NumberPicker, and the Developer_dialog class does it for getmore and shareit. Since findViewById became generic, it infers its return type from the assignment target. In every one of these places the target is a field or local already typed as the widget class, so each cast is redundant and only adds warnings.

My plan is to drop the casts and rely on that inference. The other route the code suggests is to keep the casts and suppress the warnings. That would leave the clutter in place and hide future warnings along with these ones, so I am not taking it.

The volume calculation is a separate but similar case. getStreamVolume and getStreamMaxVolume return int, and the results go into float locals, so the widening happens implicitly and the (float) casts add nothing. The next step divides the two floats, actualVolume by maxVolume, and that stays floating-point division. The ratio described in the comment is therefore unchanged. I need to be careful here: if the casts were removed and the locals were int, the division would truncate. Keeping the locals declared as float is what protects the result.

For the view lookups, there is one edge case to consider. If a layout id ever pointed to a view of a different class, the old cast would throw a ClassCastException at that line. With inference, the generic method performs the checked cast at the assignment instead. The failure mode is essentially the same, so nothing is lost. The inference also only works because every target has a concrete declared type. I should probably confirm that none of the fields are declared as plain View, and that the project's compile SDK is recent enough for the generic signature. Otherwise the build would break.

Developer_dialog has the same pattern in its own initializeVariable, so I will change it at the same time to keep the codebase consistent. Other activities or adapters in the project may also still cast findViewById results. Those deserve a quick search, though leaving them as they are would not be wrong. Nothing in the click handling, the receiver registration or the flash logic depends on these casts.

Testing is mostly a matter of confirming that behaviour is identical. A build with lint should show the redundant-cast warnings gone from these files. An instrumented smoke test should start MyTorchActivity and assert that each bound field is non-null and of the expected type. It should also open the blink dialog and check the picker's minimum of 1 and maximum of 9. Finally, it should open the developer dialog and check that both buttons are bound. A small unit check on the volume ratio is worth having too: for some non-zero maximum it should produce a fractional value, to pin down that float division is kept.